The Q&A screen has two behaviours that nothing checks today, and both are easy to break without anyone noticing. First, the "find" view should show one labelled tab per subject: the second tab reads 门店运营, the fourth reads 其他, there are four pages, and choosing a subject lists only that subject's questions. Second, when a learner pulls to refresh the new-messages list and then cancels the wait dialog, the refresh should end instead of spinning forever. I want both behaviours pinned down by tests against the stub backend so any regression is caught.

The existing QA tests exercise posting and discussion content through the stub Store, but nothing drives the main pager into the Q&A area and looks at the find tabs or the new-messages list. Both behaviours sit across several classes: MPSMainPager, the find ViewPager and its FragmentPagerAdapter, the PullToRefreshListView, and MPSWaitDialog. A regression in any of them would go unnoticed. So this is test work in the existing test class. I am not changing production code here, and if either test fails, that failure is the finding.

For the find tab, I sign in as "learner" and build MPSMainPager with Robolectric. Then I tap qa_bar using the click helper from BaseLoginPagerTest, so the tap matches what the login tests do, and press find_switch_btn. The tab labels come from the backend, so I cannot assert right after the click. I wait with TestSupport.idleUntil until qa_find_tab2_tv exists and has non-empty text. After that I assert the second label is 门店运营, the fourth is 其他, and the pager adapter reports four pages. Those values are what the stub data should produce. If the fixture changes, these asserts are the place to update.

The stronger check is that choosing a subject really filters. After clicking the subject tab, I get the fragment at index 1 from the FragmentPagerAdapter, find its mine_refresh_listview, and read the refreshable ListView inside. I wait until it has rows, then compare the row titles with a one-element array holding "早班交接要注意什么？", the only question for subject 1. A small helper collects titles from the adapter. It skips rows that are not JSONObjects, since headers or footers may probably sit in the adapter. Comparing the whole array catches both missing filtering and extra rows.

The second test covers the dialog and refresh interaction. I get new_refresh_listview from the main pager after entering Q&A. First I wait until the initial load has produced rows and no MPSWaitDialog is still showing. Without that, the first load's dialog could be mistaken for the refresh's dialog. Then I call setRefreshing() to simulate a pull, find the shown wait dialog, cancel it, idle the main looper, and assert isRefreshing() is false.

To find the dialog, I walk ShadowDialog.getShownDialogs() and keep the last MPSWaitDialog that is still showing. The isShowing check matters because earlier dialogs from the initial load may stay in the shown list even after dismissal. The isShowing filter drops those. If no dialog appears after setRefreshing, the helper returns null and the cancel call throws. That is acceptable, because a refresh that shows no wait dialog also breaks the expectation this test encodes.

The new imports are assertFalse, Dialog, FragmentPagerAdapter, ViewPager, BaseLoginPagerTest, MPSMainPager, ShadowDialog and MPSWaitDialog. The tests should pin down three things: the labels and page count of the find tabs, that a subject page lists exactly its own questions, and that cancelling the wait dialog ends the pull-to-refresh state. Timing and layout details are left out so the tests do not break on unrelated changes.